While the save-quotation popup is open with the keyboard closed, every layout pass resets the keyboard footer to zero height. That requests another layout, so the screen keeps re-laying out for nothing. The footer should reset only once, when the keyboard closes.

The global layout listener compares the root view's height with the visible frame's bottom. A positive difference that matches previousHeight is already skipped. The non-positive branch has no such guard, though. Whenever heightDiff is zero or less, it sets the footer height to 0 and calls setLayoutParams. That requests layout, the listener fires again, and the cycle repeats the whole time the keyboard is hidden. I'll guard that branch with previousHeight > 0, so the footer is zeroed only on the change from keyboard-shown to keyboard-hidden. I'll also widen the comment so it covers both cases.

This relies on previousHeight being updated to the latest heightDiff after each pass. I still need to check where it is assigned. If it only changes in the positive branch, the reset would still repeat. If the keyboard is never opened, previousHeight probably stays at its initial value and the footer is never touched, which is fine.

A test should pin down three things. Repeated layout passes with the keyboard closed leave the footer's params alone. Opening the keyboard sets the footer height. Closing it drops the height to 0 exactly once.